The history one-day screen controller has two constructors, and each sets up the shared history store and its load and delete sources on its own. Both paths should always build the same setup, so a later edit to one cannot quietly diverge from the other.

Right now the no-arg constructor of HistoryListOneDayViewController repeats the setup by hand. It fetches or creates HistoryGrouper.instance, builds a RequestFactory(2) owned by the grouper as loadPresenter, and makes a DeleteHistorySource pointing at that grouper as deleteSource. The Bundle constructor runs the same lookup-or-create after super(args), and the rest of its body probably builds the same sources; I still need to confirm that before relying on it. I'll have the no-arg constructor delegate with this((Bundle) null) and keep the "created on first use" comment in the Bundle constructor. The same cleanup is being applied to the groups list and bookmark list controllers.

The main risk is that super(args) must accept a null Bundle, and BaseController needs a look for that. The "empty constructor" log line will now run after the delegated setup, which is harmless. A test should construct the controller both ways and check that each reuses the same HistoryGrouper.instance and ends up with equivalent loadPresenter and deleteSource.